The series details screen and the live channel screen have no way through the API facade to load their related titles or related channels. The series episode list also cannot reload an episode's comments after a post. The series favourite check is wired to the wrong call: it fetches the user instead of asking whether the series is in the user's favourites. These screens need to show correct related content and watchlist state.

Today `ApiFacade.fetchUser(String id)` ignores its argument and returns `userService.getUser()` typed as `h_2<UserData>`. The series screen uses it as its favourite check, so it never learns whether the series is saved. I am changing it to take a `serieId`, call `userService.isSerieInFavorites(serieId)` and return `h_2<WatchlistResult>`. Renaming it would be cleaner, but the series screen calls it by this name. Any other caller that expected `UserData` from `fetchUser` will break at compile time, so I still need to check all call sites. The facade also has no entry for series relateds or stream relateds. I am adding `fetchDetails(serieId, code)` over `service.getSeriesRelateds` and `getStreamingDetail(streamId, code)` over `service.getStreamingRelateds`. I am also adding `getById(episodeId, code)`, which reuses `service.getEpisodesComments` exactly as `getComments` does, because that is the name the episode list calls after posting a comment.

The `Call` import moves from `retrofit2.Call` to `http.Call`. `updateAvatar` and the other `Call`-returning methods then depend on that type, so those service interfaces probably need the same import, and that still needs a look. A test should confirm that `fetchUser` forwards the given id to the series favourite endpoint. It should also confirm that each new method passes its id and code straight through to the matching service call.